The offline device view model no longer builds. It calls the hex and MAC helpers as if they were extension functions on String, ByteArray and Byte, for example turning a trimmed command into bytes, printing packets as hex strings, and formatting a MAC or status byte. The helpers the project actually provides take the value as an ordinary argument. The view model needs to compile against those helpers and keep its behaviour unchanged: the same bytes go to the gateway, the same "UDP/TCP <--- / --->" log and message text appears, and the same device status is reported.

Right now OfflineDeviceViewModel uses receiver-style calls throughout. executeCommand turns `cmd.trim()` into bytes with `.hexStringToByteArray()`, both for a single command and for each entry of a list, with a 500 ms delay between list entries. parseUdpMsg and parseTcpMsg log every incoming and outgoing packet through `.byteArrayTo16String()` to setMsg, and all but the outgoing TCP response also to Logger. In the 0x41/0x88 TCP branch, the get-value case builds the status index from basicData[30] and basicData[31]. It passes the MAC through `.byteArrayToMac()` and the status and sub-index bytes through `.byteTo16String()`. The set-value case also uses the MAC conversion.

Those calls only resolve if extension functions with those names exist. The hex helpers the project exposes are plain functions that take the array, string or byte as their parameter. DeviceConnecting2ViewModel already calls them as HexUtil.byteArrayTo16String(pack). So every receiver-style call here fails to compile. This is one piece of a broader effort to bring call sites in line with the real APIs. The same effort renames GatewayProtocol.pack's named arguments to id, cmdType, cmd and data, and points DeviceDao's queries at the actual column names.

I could add thin extension wrappers so this file stays as it is. But that means a second, parallel API around the same helpers. The other view model already uses the plain form, so I'd rather match it. I'll rewrite each call so the value becomes the argument: hexStringToByteArray(cmd.trim()), byteArrayTo16String(datas), byteArrayToMac(mac), byteTo16String(currentStatus), and so on. The calls here are unqualified, so the file needs imports that bring these functions into scope, probably from the hex utility. I still need to check how that utility is declared, so that the unqualified names resolve to the right overloads.

The conversions have to keep the same input and order to keep behaviour identical. The command is still trimmed before it is converted. The null-safe chains on gatewayClient and its output stream stay as they are, so nothing is written when there is no gateway connection. The index is still made from the two-byte array of basicData[30] and basicData[31]. The set-value result still depends only on whether the last byte is 0x00. The length guard against messages shorter than 9 bytes is untouched. The log strings keep their exact prefixes, so anyone reading the message panel sees the same output.

Beyond this file, I should check that nothing else in the project still relies on the extension forms. DeviceConnecting2ViewModel already uses qualified calls, but other screens that format packets may not. It's also worth confirming that byteArrayToMac and byteTo16String take exactly a ByteArray and a Byte, and aren't overloaded in a way that would pick a different conversion.

A test should pin down the observable results rather than the call shape. executeCommand with a hex string that has surrounding whitespace should write exactly the decoded bytes. The list variant should write each command in order. A sample UDP or TCP packet should produce "UDP <--- " or "TCP <--- " followed by the same hex rendering as before. A 0x41/0x88 get-value packet should produce a DeviceStatus with the MAC string, the two-byte index and the sub-index formatted as before. A set-value packet whose last byte is 0x00 should report success, and any other last byte should report failure.